Choosing a package and checking its status have no coverage next to the payment tests, and the payment tests borrow a sign-in helper from another test class. The suite should walk the real path a member takes: terms gating the continue button, ID verification before confirming, the server deciding eligibility, a downgrade being sent to customer care, and the status screen toggling auto-renewal and renewing during grace. The status screen should also be reachable from the home screen's menu. Without this, breakage in the route to payment goes unnoticed until someone actually buys a package.

Today the payment test class signs members in through `PackageTest.member(this, ...)`, a static helper that lives in another test class. Everything in this suite starts at the confirmation screen or later, so nothing here exercises `PackageActivity` or `PackageStatusActivity`. The steps between "I want a bigger package" and "confirm payment" are the terms checkbox, the NID prompt, the eligibility call and the downgrade refusal. They sit on the route to payment, and this suite never touches them.

I want one suite that reads as the member's journey, so I'll fold the package-choosing cases in here. The sign-in helper becomes a private `member(msisdn, packageCode, verified)`. It sets `membership_type` on the stub member and, when verified, pushes an NID entry into `verifications`. It returns the member JSON so a test can adjust `more_info` before launching a screen. A second helper, `choose`, opens `PackageActivity` and clicks a package button. It asserts that the upgrade button is disabled until the terms checkbox is ticked, then continues. That pins the terms gate once, in every package test, without repeating it.

The verification test uses an unverified basic member picking the mass package, which should route to `VerificationActivity`. It then tries two bad inputs: an 11-digit ID typed identically in both fields, and two different 13-digit values. After both, no POST should have reached `/core/verificationIds/<msisdn>`. Only when the two fields match should it land on `ConfirmPaymentActivity`, with `PACKAGE` equal to `TONIC_ASHA` and `id_type` NID in the posted body.

For eligibility the point is that the app asks the server and doesn't decide locally. With one member I assert that the `isEligible` GET for TONIC_ASHA happened and that confirmation opened. With a second number I expect the unpaid-charges toast and no started activity. That number probably depends on how the stub routes treat it, and I still need to check this. The downgrade case signs in an ASTHA member who picks the free package. It asserts that a dialog mentions "smaller package" and that nothing starts.

The status test places today inside the grace window, one day after its start and one day before its end. It expects auto-renewal to read "Off" at first. Clicking the switch should flip it to "On" and send a PUT to `autoRenewal`. Renewing should then open confirmation with `RENEW` set true. Text arrives asynchronously, so I wait on the label rather than asserting straight away. Apart from tests, `HomeNavActivity` needs its options menu to start `PackageStatusActivity`, or the screen is only reachable from tests.

Two smaller changes go along with this. The gateway callbacks are chained straight off `launch(intent)`. `launch` is probably generic in its return type now, so those call sites need an explicit `this.<GeneralPaymentActivity>launch(...)` because Java can't infer the type through a chained call. Also, `theServerDecidesEligibility` calls `member` twice, and I'm relying on the second `signIn` replacing the first session. That deserves a look in `AppTest`. The toast and dialog cases must also assert a null next-started activity, or they would pass even if the app went on anyway.